Several places in the time picker still carry casts that do nothing: an int cast on the indicator position that is probably already an int. These casts clutter the code and hide the real types. Remove them across the codebase without changing behavior.

In JumpSupportTimePicker, three places read the indicator position through an (int) cast: restoreIndicatorPosition when locked, addClipWithDuration, and the add-clip branch that computes indicatorPos before anchoring to getContentRight(). Each result goes straight into an int local. The cast would only do real work if getIndicatorPos() returned a wider or floating type. Dropping it is only valid if the method already returns int, so I need to confirm that. If it does not, removing the cast breaks compilation instead of silently changing the value.

The same cleanup belongs in the other files: a redundant (long) on an expression that is already long, a doubled PowerManager cast, and VideoWrapper casts on items from getInternalClipList(). The VideoWrapper casts can go only if that list is typed with VideoWrapper elements, and then the import that becomes unused goes too. Nothing changes at runtime, so there is no new behavior for a test to pin down. A clean compile plus the existing indicator and clip-add behavior is the check.